Step counts from a paired band never reach the app on their own today. A user whose band has recorded steps opens the app and finds the weekly activity chart empty, with no steps stored. When a band is paired, opening the home screen should pull that band's steps into the stored activity data, so the weekly chart shows them without any extra action from the user.

MainActivity opens the database in onCreate and lays out the home screen, and that is all it does. No step data moves from the band into the ACTIVITY table, so the weekly view under results reads nothing. I plan to run the sync from onCreate, but only when mApp.getOnesId() is non-null, meaning a band is paired, so unpaired users skip it. The band read is I/O, so it belongs off the main thread. I'll use an AsyncTask, which runs StepSync.sync in doInBackground, and show a non-cancelable progress dialog while it runs. The dialog also stops the user from navigating to the chart before the rows are written. I'm using a plain AsyncTask instead of something more elaborate because it matches the simple shape of the rest of this code.

In MeasureTest I want a test that writes a "steps.<yyyyMMdd>=4321" line into the fake band file, with the date taken from Utils.getDate(). It then sets the stepper user, inserts a measurement, launches home, and navigates through nav_results to btn_activity. The test should check that tv_active_step reads "4321 steps" and that SUM(STEP) in ACTIVITY equals 4321. The sum also guards against a double insert, because Launcher.start() runs twice in the test. Whether StepSync dedupes per date still needs a look.